The payments tests cover a top-up with a saved card that fails 3-D Secure and then succeeds when Try again is pressed. Nothing covers the other exit from the failure screen. When a user cancels after a failed top-up, the app should leave the payment flow, land back on the addresses screen, and leave the balance untouched. A test for this is wanted so that the cancel path cannot regress unnoticed, for example by charging the card anyway or by stranding the user on the failure screen.

The existing test, aTopUpOfFiftyWithASavedCardPaysWithTheCardAndItsCvv, does all of the setup inline. It opens payments with a saved card and goes to Add balance. It enters 50, picks the card with its CVV and pays. It waits for the POST to /cards/1/transactions, passes the secure page and waits for confirmationFailureFragment. Only then does it authorise and press secondButton (Try again). A cancel test needs exactly the same long path up to the failure screen. Copying it would mean two long sequences that drift apart over time.

So I'll move everything up to and including the failure-screen wait into a private helper, failedTopUp(phone). The existing test keeps its Try-again branch after calling the helper. The current inline comment that mixes both outcomes becomes KDoc on the helper and on the test. The helper takes the phone number because each test needs its own customer. The new test uses 00971501235442 so it doesn't collide with the existing test's 00971501235441 on the fake server.

The new test presses firstButton on ConfirmationFailureFragment, which I take to be Cancel. I'm assuming the failure fragment's first button is the cancel action. That still needs a check in its layout and handler. The test then waits for R.id.addressFragment, which is probably where payments sits. It also asserts that the customer's balance on the server is still 0.0, so a cancelled failure never credits the account. That pins both the navigation target and the absence of any charge side effect.